The checkable item view holder still finds the last delimiter in an item's descriptor through an unclear helper, `Edwo_2.mdd`, which takes opaque positional arguments. It also imports `StringDecoder` from a location the rest of the app is moving away from. The delimiter lookup should read plainly as "find the last occurrence" with the same behaviour, and the string decoder should be imported from the same place as in the sibling adapters and activities.

Today the holder calls `Edwo_2.mdd(descriptor, decoded, 0, false, 6, null)`, and does the same for `descriptor3`, to get the index of the last decoded delimiter. The code then takes the text after that match, or the whole text when there is none. The argument list looks like a defaulting wrapper whose mask 6 probably means the start index and case flag fall back to defaults. For a last-index search, the default start is the string's last index. So I'm replacing both calls with Kotlin's `StringsKt.lastIndexOf`, passing `StringsKt.getLastIndex(descriptor)` as the start and `false` for ignoreCase. That states the intent outright instead of leaning on a literal 0 that the mask is supposed to override. I'm keeping the call rather than switching to Java's `String.lastIndexOf`, so the behaviour stays the same as in the other adapters getting the same edit.

A descriptor that lacks the delimiter still yields -1, and taking the substring after it gives the full text, which matches the existing comment. A null descriptor keeps the initial 0. The `StringDecoder` import moves to the shared package used by `TrackListAdapter`, `ThumbnailAdapter` and the others, and `Edwo_2` gives way to `kotlin.text.StringsKt`. The decode calls themselves stay as they are. A test should pin down a descriptor with several delimiters, one with none, and a null descriptor.